Every Robolectric test that starts MainActivity has its own copy of the same anonymous FragmentFactory. That factory makes navigation to pages still left out of the build open as empty fragments instead of crashing. The copies are identical and spread across many test classes, so any change to this fallback has to be made everywhere. The fallback should live in one place that every test shares.

Right now PalettePageTest, StartTest, TaskPagesTest, HabitsPageTest, MorePagesTest, ReminderTimeTest, RemindersPageTest and probably more test classes each do the same thing before the activity is set up. They take the supportFragmentManager of the not-yet-created MainActivity and install a FragmentFactory. Its instantiate tries super.instantiate and catches Fragment.InstantiationException, returning a plain Fragment. I'm pulling that into one static helper, MissingPages.emptyFragmentsFor(activity), in the com.prilevex.international.shineday package, and each test calls it with controller.get().

The call order is the edge case that matters. The factory has to be set before controller.setup(), because setup creates the NavHostFragment and may inflate the start destination straight away. The helper should only register the factory and never drive the lifecycle itself. I'm keeping it as a plain static method rather than a shared base class or a JUnit rule, because tests like MorePagesTest and ReminderTimeTest do their own database or preference setup before building the activity.

Each test drops its FragmentFactory import, and every one except StartTest adds the MissingPages import. The Fragment import probably stays wherever it is still used. Behaviour doesn't change, so the existing tests passing is the check. Navigating to an unbuilt page should still give an empty fragment, not an exception.